Null checks on parameters currently go through a helper in an unclearly named package `N5`. We want them to use the Kotlin standard runtime's parameter checks instead, so the code relies on one well-known library and not a one-off helper.

Right now `InstallReceiver.onReceive` calls `NullChecks.checkNotNullParameter` on `context` and `intent`. Only after that does it read the `android.content.pm.extra.STATUS` extra, with -1 as the default. The same helper is used in `AnalyticManager` and in the `AnalyticalEvent` subclasses, and `AnalyticalEvent` also takes a `SyntheticMarker` from the same package. I'm switching all of these to `kotlin.jvm.internal.Intrinsics`, and `SyntheticMarker` to `DefaultConstructorMarker`. That means the null guard comes from the runtime the project probably already ships. Writing local `if (x == null) throw` guards is the other option, but it would drift from how the rest of the code reads.

The one edge case is behaviour when a parameter is null. I still need to check that the old helper throws the same exception type, and names the parameter the same way, as the runtime check does. Callers or logs may depend on that. Once nothing refers to `N5`, that package can probably go, but I'll confirm there are no other users first. A test should pass null for `context` or `intent` and assert that it throws and that the message names the parameter. It should also check that a valid intent still reaches the status handling unchanged.